The helper in MainActivity that loads the Heyzap library is named `hayzload`, a misspelled, run-together name that does not say what it does. It should carry a clear, correctly spelled name so the code is easier to read and search, with no change in behaviour.

Right now `hayzload()` is a public method on MainActivity that only calls `HeyzapLib.load(MainActivity.this, false)`. Its one call site I know of is in the touch handling. There, when nothing is spinning (`leci`, `lines` and `bet` are false), the touch falls in the button area, `wygrana` is above zero and `posted` is false, the code plays a sound, loads Heyzap, checks in with the win message and then sets `posted`. The name misspells Heyzap and does not follow camelCase, so I am renaming it to `heyzapLoad`. I am not inlining the call, because keeping a named helper leaves a single place to change how the library is loaded.

This is a pure rename. The body and the order of calls before the checkin stay the same. Because the method is public, I still need to search the project for any other callers. A test only needs to confirm the project builds and that posting a win still loads Heyzap before the checkin.